Buyers cannot start a refund from an order's details screen. The refund selection screen is only reachable by being opened directly. A refund entry should appear on the order details screen for orders in statuses where a refund makes sense, and it should lead into the existing refund flow.

Right now OrdersDetailsActivity sets up the group-buy share view and then the per-status action view, but it has nothing that leads to MyRefundSelectApplyActivity. I want a dedicated refund view, orders_details_refund, wired the same way as the share view: its visibility depends on a condition, and a click handler opens the refund screen through the existing openOrderScreen helper, which probably passes the order id along. I keep it apart from the status switch because it applies to several statuses. Putting it inside the switch would mean repeating it in each case. It should be visible for orderStatus 1 through 3 inclusive and for 12, and hidden otherwise, including status 0. The precedence of the && and || in that condition needs care.

The refund UI test should stop opening MyRefundSelectApplyActivity directly. Instead it should open the details screen for order 1812010003, click orders_details_refund, and reach the select screen before going on with the money refund flow. I'll also assert that the submit button reads "提交" before clicking it. The layout also needs the new view id.